The recording delete dialog no longer lines up with the shared dialog, button, title and confirmation components or with the theme's colour naming. Those pieces are getting one consistent set of parameter names across the recording screens, and the theme's grey colours now use capitalised names. Until this dialog follows suit it will not compile. I want it moved to the unified naming with no change in behaviour. The delete and series-delete options should still appear as they do now, and confirming should still trigger the delete and close the dialog. One vocabulary should make these components easier to use correctly.

RecordingDeleteDialog builds a BaseDialog from a close label, a dismiss callback that calls setShowDeleteDialog(false), and a content column. The column holds a RecordingTitle with a "recording" label, two grey dividers, and one or two BrandOutlinedButtons. The second button appears only when buttonState is RecordingButtonState.Planned(true) or Recorded(true). Each button records a DeleteScenario in local state and opens the confirmation dialog. That dialog gets the show flag and setter by position. Its confirm callback calls onDeleteRecordingClick with the chosen scenario and then hides the delete dialog.

The trouble is naming drift, not logic. This file uses visible, secondButtonLabel, onSecondButtonClicked and content for BaseDialog. Other callers use setShowDialogState, cancelLabel, onDismissRequest, cancelText, moreInfoText, header and title for the same slots. RecordingTitle is given isSeries here and showIcon elsewhere. The shared components are being settled on setShowDialog, dismissButtonLabel, confirmButtonLabel, onDismissClick, titleContent and dialogContent. RecordingTitle gets isMoreOptionsVisible and textLabel, which probably ties to a more-options icon it can show. BrandOutlinedButton gets buttonLabel and onButtonClick. DeleteRecordingConfirmationDialog takes onConfirmClick and scenario, and the theme exposes Grey20. I could add aliases or overloads that keep the old names, but that would carry the inconsistency forward. Updating every call site to the single new signature is cleaner.

The values stay the same, only the names change. RecordingTitle still gets false, which was the meaning of isSeries = false here, so it should still render without extra options. The dividers keep the same colour under its new name. The series condition, the scenario assignments, and the confirm order of delete first, then hide, stay as they are. One thing to check: the show flag and setter go to the confirmation dialog by position. I need to confirm its first two parameters are still in that order, because a swap would not be caught by the named arguments. Other places that use the lowercase grey colours, or the old RecordingConfig padding names, also need updating. The creation dialog and the confirmation dialog are among them.

After the change the project has to compile and the preview has to render. A UI test should pin down the behaviour that must not drift. Non-series states should show only the single cancel button. Planned(true) and Recorded(true) should also show the series button. Each button should open the confirmation with the right scenario. Confirming should call onDeleteRecordingClick with that scenario and report false through setShowDeleteDialog.